The request-parameter builders use an HTTP name/value pair type named `l` from the package `org.a.a.h`. That name says nothing about what the type is, so calling code is hard to read or maintain. The builders should use the standard Apache HttpClient name/value pair type instead, matching the HTTP utility code, with no change in behaviour.

Right now `infoMessage` builds a JsonObject with id, type, introduction and url. It writes an empty string when introduction is null, then wraps the JSON text in an `l` under the name "info", logs it and returns it. The helper's code and its Javadoc both name `l` and import it from `org.a.a.h`. The HTTP utility class is moving to `org.apache.http` types, `BasicNameValuePair` among them, so this file should use that class directly. If it kept `l`, the two files would probably disagree on which pair type they pass around.

I'll change the import, the return type, the constructor call and the Javadoc. The JSON fields, the null handling, the "info" name and the logging stay as they are. Any caller that stores the result as `l` will need a look and an update. A test should check that the pair's name is "info" and that its value is JSON text with introduction set to "" when null is passed.